The generated gRPC stub for the DocumentAPI `Get` method calls gRPC library members through single-letter names whose meaning is unclear: `.e(true)`, `.c(...)`, `.d(...)` on the method descriptor builder, and `ServerCalls.d`/`ServerCalls.b` and `ClientCalls.c`/`f`/`h` in the server base, async, blocking and future stubs. Nobody can tell what these calls do or check them against the gRPC API. The marshaller, tracing and unary-call sites should use the library's descriptive member names, matching the other service stubs, so the file reads and builds like ordinary gRPC stub code.

Right now the `Get` descriptor is built by calling `.e(true)`, `.c(marshallerFor(GetRequest...))` and `.d(marshallerFor(GetResponse...))`. From the arguments, `e` turns on sampling to local tracing, `c` sets the request marshaller and `d` sets the response marshaller. On the server side, the deprecated `get` in the base class calls `ServerCalls.d` with the method and the observer, which is the "unimplemented unary" helper. The service definition wraps `MethodHandlers` with `ServerCalls.b`, which is the async unary adapter. On the client side, `ClientCalls.c`, `f` and `h` are the async, blocking and future unary calls; the argument shapes and return types (void, `GetResponse`, `ListenableFuture`) make this clear.

I am replacing each of these with its descriptive name: `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `asyncUnimplementedUnaryCall`, `asyncUnaryCall` for both server and client, `blockingUnaryCall` and `futureUnaryCall`. The ProductAPI, CreditAPI and ConsigneeAPI stubs get the same substitutions, so the files stay consistent. I am renaming call sites rather than adding local wrappers around the letter names, because a wrapper would hide the ambiguity instead of removing it. Argument order and values stay the same, so behavior should not change.

Other single-letter calls remain in this file: the builder's `g()`, `.g(...)`, `.b(...)`, `.f(...)` and `.a()`, `ServerServiceDefinition.a`, `.a(...)` and `getChannel().h`. I am not resolving them in this pass, and they still need a look. In CreditAPI the `MethodHandlers` interfaces get names too, so this file's `MethodHandlers` probably needs the same check. A test should check that the module compiles. It should also check that a `Get` round trip through an in-process server works on the async, blocking and future stubs, and that calling the unimplemented base `get` returns an UNIMPLEMENTED status.